The private vibration helper in this activity is named vibrate6, and a similar activity has vibrate2. The numeric suffixes carry no meaning and make the feedback code confusing to read and compare across screens. The helper should have one plain, consistent name everywhere it appears.

Right now giveCorrectFeedback and giveWrongFeedback check preferences.isVibrationOn() and then call vibrate6, passing shortVibration or longVibration. vibrate6 gets the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) and calls v.vibrate(length). The Javadoc gives 50 ms for a correct answer and 600 ms for a wrong one. It is unclear why the method ends in 6. ConceptCheck has the same helper under the name vibrate2, so the suffix looks like a per-class counter and tells the reader nothing.

I'll rename the method to vibrate and update both callers. I'm choosing a rename over pulling the method into a shared base class or utility because it is the smallest change and leaves behaviour alone. The method is private, so nothing outside the class can call it, and the compiler will flag any call I miss. ConceptCheck gets the same rename. Other activities probably have their own numbered copies, so I still need to check those. No behavioural test is needed, since vibration length and the preference gating stay exactly as they are.